Several tests need to tap a row in a RecyclerView: the organiser tests for match management, drafts, cards and players, and now the new live-room tests. Today the only way is a package-level static helper inside MatchManagerTest that takes an Activity. Other tests reach into that test class to borrow it. It also cannot reach a list inside a dialog, and it cannot hand back a row so that a button inside it can be pressed. The row-tapping support should live in one shared place and work from any root view, so that the live assistant and settings tests can use it.

Today MatchManagerTest carries a static clickItem(Activity, index, position). It takes the activity's decor view and walks the tree depth-first to the index-th RecyclerView that isShown(), counting down through a one-element int array. It then measures and lays that list out at 1080 by 1920 so that view holders exist, and calls performClick on the itemView of findViewHolderForAdapterPosition(position). LaunchGameTest and OrganiserInfoTest call MatchManagerTest.clickItem directly, which couples unrelated tests to one test class. The new LiveAssistantTest has to tap a row in a ShadowDialog's decor view, which is not an Activity. LiveSettingsTest has to get hold of a row and press its btnRemove. Neither fits the current signature.

I'll move this into a shared Lists class in the test package. Its clickItem takes a View root and a position, and a row method returns the itemView so callers can find child views in it. Every current caller passes list index 0, so I'll drop the index argument. The helpers can just use the first shown list under the root.

Callers need updating. MatchManagerTest, LaunchGameTest and OrganiserInfoTest switch to Lists.clickItem(x.getWindow().getDecorView(), 0). The now-unused Activity, RecyclerView, View and ViewGroup imports go out of MatchManagerTest. Edge cases to keep: only visible lists count, since hidden tabs may hold other RecyclerViews. The forced layout must still happen, or findViewHolderForAdapterPosition returns null. If no list is found, a clear failure is better than a bare NullPointerException, and I should check what the helper does there. The existing tests pin the behaviour by asserting the started intent extras, such as match_id "7" and "31" and toUid "2002", after the tap.